Several Robolectric job tests run against the stub server, and each one reads that server's log file on its own by hard-coding the path "target/stub-server.log". Two of them, the appointment booking test and the service contract test, also carry the same long block that signs an open document sheet with an SMS code. That block includes the workaround for the sheet's "Подписать" button and the deliberate wrong-code attempt. Keeping these copies in step is error-prone. The tests should share one way to read the server log and one way to sign a document with an SMS code, and they should behave exactly as they do today.

Right now BookingJobsTest and ContractAndDmsJobsTest each have a private log() that reads "target/stub-server.log" line by line. StartJobsTest and ProfileJobsTest read the same file inline inside their waitUntil lambdas. SignedInPatient's companion function sms also opens that path itself, finds the last line containing " SMS $phone $kind ", and takes the text after the last space. That makes at least five places that know where the stub server writes its log. If that location ever moves, each of them has to be found and edited.

The signing sequence is copied word for word in the booking test and the contract test. Both wait for a server request first, CreateOrder in one and the PersonContract print form in the other. Each then does the following. It finds the single node that has an OnClick action and the text "Подписать" and invokes that action directly, because Robolectric's WebView has no height and can't be scrolled to enable the button. It idles the main looper and waits for the " SMS <phone> sign " log line. It enters the code plus one, modulo 10000 and padded to four digits, then waits for "Неверный код подтверждения" and enters the real code. Nothing in this sequence is specific to either test except the patient's phone, and SignedInPatient already owns that phone.

My plan is to add a companion serverLog() to SignedInPatient that returns the file's lines, with a short doc comment saying what the log holds, and to build sms on top of it. I'll add a member function signWithSmsCode() to SignedInPatient that holds the whole sheet-signing sequence and moves the explanatory comment into its KDoc. I'm making it a member because it needs phone, and it can call sms and serverLog directly. I considered putting it on AppScreen, since it drives the UI, but then every caller would have to pass the phone in. SignedInPatient then needs imports for Looper and the Compose semantics classes. It also needs to call AppScreen.nodes, waitUntil, input and await with the AppScreen qualifier, and it probably already imports shadowOf.

The tests then import SignedInPatient.Companion.serverLog and drop their local log() and the java.io.File import where nothing else in the file still uses File. The wait before signing stays in each test, because each waits for a different request. The server-side checks after signing stay too: SignReceptionDocument with a 200 in the booking test and SignPersonDogovor with a 200 in the contract test. StartJobsTest's awaitSms and ProfileJobsTest's delete-code wait just switch to serverLog().

No new test is needed. The existing jobs are the check, and they should pass unchanged. Job 15 should still reach the payment screen, and job 31 should still show "Договор подписан". Both should still go through the wrong-code refusal first. That refusal is worth keeping inside the helper so every signing path keeps exercising the "Неверный код подтверждения" message.